The drawing code in the kartmania screens passes raw integers such as 3, 6, 17, 20, 33 and 36 as anchor arguments to the image and text drawing helpers. Nobody can tell at a glance whether an image is centred, top-aligned or bottom-aligned without decoding the bit values. WorldCupScreen is one of these screens. The anchors should read as the standard named MIDP alignment combinations, so layout intent is obvious and easy to adjust. On-screen placement must stay exactly the same.

In WorldCupScreen's paint routine, `Draw.drawImage` and `ResourceLoader.drawText` are called with bare anchor numbers. The medal image, the select mark and the track name use 3. The per-medal label uses 6, and each medal image uses 17. These are MIDP anchor bitmasks: 3 is HCENTER|VCENTER, 6 is LEFT|VCENTER, and 17 is HCENTER|TOP. The numbers are correct, but the reader has to know the bit layout to see that the label is left-aligned from `textX` and the medal hangs down from `medalY`.

I'll import `javax.microedition.lcdui.Graphics` and replace each literal with the OR of the matching constants. These are compile-time constants with the same values, so the behaviour is identical. I considered defining project-local anchor constants, but the standard `Graphics` names are what any J2ME developer already recognises. Other screens in the same package get the same treatment: EditPlayersScreen, LevelSelectScreen, TimeAttackResultScreen, SplashScreen and QuickRaceEndOverlay. The whole codebase should then read consistently. The trailing argument to `drawText` (0 or 2) is a different parameter, not an anchor, so I leave it alone. I'm not sure what it means.

The edge case is simply getting each decoding right, for example 6 as LEFT|VCENTER rather than LEFT|TOP. I check each value against the bit table: HCENTER 1, VCENTER 2, LEFT 4, TOP 16. There is no logic to test. A useful check is that screenshots of the world cup screen, including medal labels and images, are pixel-identical before and after.